The file-viewing screen uses bare literals where Android constants belong: a 0 for the toast duration and -1, -1 for the layout size. It also uses a vague local name for the file text. Replace these with the named constants and a descriptive name so the code reads clearly and matches the cleanup of the log screen. Runtime behavior must not change.

Right now ScanActivity shows the "文件不存在！" toast with a literal 0 as its duration. It sizes the TextView with new ViewGroup.LayoutParams(-1, -1). The worker thread puts the result of file2String into a local called string. That name says nothing about what the value holds. The numbers match Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT, so swapping them in only makes the code easier to read. I'm renaming the local to content and updating the one place it is used, the setText call inside the runOnUiThread lambda.

LogActivity is getting the same treatment: its toasts, its -1/-2 radio button params, and a few local names. This file should use the same style. I'm not changing anything else. The thread-plus-runOnUiThread setup stays, and so do the isDestroyed/isFinishing guard and the early finish when the file is missing. A test would only need to confirm that the missing-file toast still shows and the activity still closes, and that the text still fills the whole screen once the file loads.